The one-shot flag that controls whether the status bar height still needs measuring in SetScreenSize has a meaningless name, bdafasf. Readers cannot tell what it guards without tracing its uses. It should carry a descriptive name, and the flag's behaviour should not change.

SetScreenSize checks TSystem.bdafasf. While it is true, it measures StatusHeight: from the visible frame when Build.VERSION.SDK_INT is above 10, and as 0 otherwise. It then clears the flag so the measurement happens only once. TSystem declares the flag as true, with a Korean comment saying it stays true until the status bar height has been measured. The Javadoc on SetScreenSize even has to name the flag, and "bdafasf" tells the reader nothing. I'm renaming it to bMeasureStatusHeight. That keeps the project's b-prefix convention for booleans and says what the flag means.

This is a pure rename. The initial value stays true, and the flag is still set to false at the same point, so behaviour is unchanged. The declaration, both uses in SetScreenSize and the Javadoc all change together. Other places may read or reset the flag, for example on a resume or a configuration change, so I still need to search the whole project for bdafasf before I build. No new test is needed beyond a clean compile with no remaining references to the old name.